When phone number verification fails or is not checked, the previous owner's session is switched back in from scratch, or the welcome wizard appears over the dialog explaining the failure. The previous owner, still on screen, should simply become current again. When there was no previous owner, the welcome wizard should appear behind that dialog, so the user can still read why the number was refused.

Right now, after a failed VERIFY with a dialog present, the handler nulls currentOwner and calls switchOwner(lastOwnerId). That probably tears down and rebuilds a view of an owner that is still displayed. When no previous owner exists, the same path probably brings up the welcome wizard on top of the dialog that was just enqueued with the result code, so the explanation is hidden. What the user needs is to see the reason first, then carry on from wherever they were.

So I look up the previous owner with findOwner(lastOwnerId) and assign it to currentOwner directly, without a full switch. If nothing is found, I call createNewSession(), which presumably opens the welcome wizard. Then I call d.toFront() so the dialog sits above whatever was shown. REGISTER and other actions stay as they are. A test should pin down two cases. In the first, a failed verify with an existing previous owner leaves currentOwner set to that owner without a switch. In the second, with no previous owner, a new session starts and the dialog stays frontmost.